EmptyRecordingAction, the do-nothing callback for recordings, is built on unclear short-named types: it extends g.f.b.k_2, implements g.f.a.b_2 and is called through a method named a. It should be an ordinary Kotlin one-argument function, so code that expects a standard Kotlin callback can invoke it and readers can follow it.

Today the class extends g.f.b.k_2, implements g.f.a.b_2 and overrides a(Object). That method casts its argument to Recording, calls accept, and returns g.p.a. accept only calls g.f.b.j_2.b(recording, "it"), which the doc comment describes as the non-null check. From how they are used, these names probably mean a lambda base class, a one-argument function interface, the Unit singleton and a parameter null check. I map each to its standard Kotlin runtime counterpart: Lambda, Function1, invoke, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. The behaviour stays the same.

I could keep the short names and add an adapter around them, but that leaves two callback styles in the project. The sibling callbacks, such as EmptyShotcutAction, EmptyIntAction and the audio list configurers, move the same way, so I follow that pattern. The constructor body is not changed here, and its super call probably passes the arity; it still needs a look. Any caller that still calls .a( on this object must switch to invoke. A test should check that invoke with a Recording returns Unit.INSTANCE, and that a null argument is rejected by the parameter check.